The quiz screens in this app reach their shared helpers through a class called AssetUtils, but the screens import it from several different packages. This screen uses one package, and others use app.core.lib.utils or app.common.core.util. Those scattered copies are being consolidated into a single helper under app.core, so this screen no longer resolves the way it should. It needs to use the consolidated helper while behaving exactly as it does now: the same outline colours and corner radii, the same narration and well-done audio, and the same cleanup when the screen is destroyed.

Right now CustomView_t2_05 imports app.lesson.core.util.AssetUtils and uses it for everything that isn't plain view wiring. It sets the black submit backing and the submit button's state drawables. It gives all eighteen answer outlines (red, china and green for vinegar, soda, sugar, milk, common and orange) a yellow "#eae71c" fill with 0.0f corners. It plays the "cbse_g07_s02_l05_2_05" instruction clip with a completion listener, and it registers a ScreenDestroyListener that calls disposeAll() and then releaseMediaPlayer(). After that it calls forceGcAndNotify(). Later, callMyAnswer and callShowAnswer redraw the outlines in "#00ff00" or "#c00000" with 6.0f corners. The submit path plays "cbse_g07_s02_l05_welldone" through playAudioFile.

The problem is that the helpers are scattered. This file takes AssetUtils from app.lesson.core.util. The sibling screens take it from app.lesson.core.util, app.core.lib.utils and app.common.core.util. The project is moving to a single app.core.ResourceUtil, so every screen needs to point at the same class. This file is one of those screens.

I'm making the switch as a straight rename at every call site, with no wrappers or adapters. I considered leaving a thin AssetUtils in each old package that forwards to ResourceUtil, which would avoid touching this file at all. I decided against it because it keeps three names alive for one thing, and the whole point is to have one. A static import would shorten the lines, but the rest of the codebase calls these helpers through the class name, so I'll keep that form. The nested listener type becomes ResourceUtil.ScreenDestroyListener in the anonymous class. The import order stays the same: app.core.ResourceUtil goes where the old import was, before app.quiz.assessment.DisposableRelativeLayout.

The rename only works if ResourceUtil really offers the same members with compatible signatures, and that still needs checking. Those members are setBackgroundCompat, createColorStateDrawable, playAudio taking a MediaPlayer.OnCompletionListener, playAudioFile, setScreenListener, the nested ScreenDestroyListener with onScreenDestroy, releaseMediaPlayer and forceGcAndNotify. One detail matters here. This file passes radii as floats (6.0f, 0.0f), while the t2_03 screen passes ints (6, 180, 0). So createColorStateDrawable's radius parameter has to accept both, probably by being a float that ints widen into. Another thing I want to confirm is that setScreenListener keeps the same replace-or-add semantics. If it now keeps several listeners instead of one, disposal order across screens could shift.

This change isn't the only one. The t2_03 screen and the CustomView screen get the same rename, and CustomView also uses getDpAsPixelX, so ResourceUtil needs that method too. CustomView_T1_1 switches as well. I'll also search the project for any remaining AssetUtils import from the old packages before deleting those classes. Any straggler would fail to compile, so the build itself will catch misses. None of the colour strings, radii, audio asset names or visibility logic change.

For verification, the first check is that the module compiles with only app.core.ResourceUtil on the path. After that I'd pin down behaviour on this screen. All outlines should start yellow with square corners. callShowAnswer should turn the six correct outlines green with rounded corners. callMyAnswer should paint each chosen outline green or red exactly as before. A correct submission should play the well-done clip and then show the answer. Tearing down the screen should run disposeAll before the media player is released. Finally, the instruction overlay should still become clickable only after the instruction clip's completion callback fires.